The web fragment has several problems. Tapping a mailto: link crashes when no mail app is installed. A callback argument containing a quote or backslash breaks the JavaScript callback. Denying storage permission leaves the page's file chooser hanging, and audio permission is requested for no reason. Ordinary web downloads are saved under their MIME type instead of a real file name. An empty or malformed title-bar colour crashes the screen. Location updates keep running after the fragment is destroyed. File-URL pages also get broader file access than needed. Everything should degrade gracefully.

Several separate defects sit in this fragment, and I want to fix them together. The mailto branch of the URL override builds an ACTION_SENDTO intent and calls startActivity without a guard. A device with no mail client throws ActivityNotFoundException there and takes the page down. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the mailto URL itself.

The JS callback path wraps callbackArg in single quotes and splices it into a javascript: URL. Any apostrophe in the argument ends the string early, and the call then fails with a syntax error. I'll escape backslashes first and apostrophes second. The order matters, because escaping quotes first would have the backslashes it inserts doubled again. The empty-argument case stays as it is and produces a call with no argument. A test should pass values like it's and a\b and check that the callback receives them unchanged.

In the photo picker, the permission request asks for RECORD_AUDIO together with READ_EXTERNAL_STORAGE. Picking a photo doesn't need audio, and refusing the extra permission makes the whole request fail. onFailed is also empty, so the pending file-chooser callback is never resolved. That probably leaves the input stuck and blocks later picks. I'll request only storage, and in onFailed call resultUploadPhoto with Activity.RESULT_CANCELED. I still need to check that resultUploadPhoto treats a cancel by handing null to the ValueCallback and clearing it.

onDownloadStart uses mimetype as the file name, both for the attachment and for the path under BAStaticPath.DOWNLOAD_FOLDER. That only works because the in-app downloadFile bridge calls this listener with the file name in the mimetype slot and an empty user agent. A genuine WebView download has a real user agent and a real MIME type, so today it gets saved as something like application/pdf. I'll keep the bridge convention by checking for an empty userAgent. Otherwise I'll derive the name with URLUtil.guessFileName from the url, contentDisposition and mimetype, and build the path from that one value instead of concatenating twice. guessFileName can fall back to a generic name, so two unnamed downloads may collide on the existing-file check. That is acceptable for now. Tests should cover both the bridge call and a normal download with a Content-Disposition header.

For the title bar, Color.parseColor throws IllegalArgumentException on empty or malformed input, and the surrounding catch only handles JSONException. I'll skip the call when the colour is empty and catch the parse error otherwise, so the title and menus are still set up either way. In onDestroy the locationClient is never stopped. I'll stop it, destroy it and null it before tearing down the WebView, guarding against null because location may never have been requested.

Finally, the WebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing in this fragment seems to need pages loaded from file URLs reaching other files or other origins, so I'll switch both to false and keep setAllowFileAccess as it is. Whether any bundled local page relies on cross-file reads still needs a look; I'd load the app's local pages after the change to confirm they render and their XHRs still work.